DisplayUtil has two ways of answering "is the app in front": one reads ShockwaveApplication's screen count, the other scans the running processes through ActivityManager. The process scan can disagree with the screen count and is redundant. The app should have a single, consistent foreground check.

Right now isAppForeground returns ShockwaveApplication.inForeground, which the application sets as it tracks visible screens. Next to it, isAppOnForeground asks ActivityManager for getRunningAppProcesses, looks for an entry whose processName matches the package name, and reports whether its importance is IMPORTANCE_FOREGROUND. That list can be null, and the process importance need not match whether one of our screens is actually showing. So the two checks can give different answers for the same moment, and callers get whichever one they happened to pick.

I'll delete isAppOnForeground along with the ActivityManager and List imports it alone needed, and keep isAppForeground as the one check. Removing it is better than rewriting it to delegate, since two names for the same thing invite drift. Every caller of isAppOnForeground in other files needs switching to isAppForeground, or the build breaks. A test should check that isAppForeground simply follows ShockwaveApplication.inForeground when it is true and when it is false.